The singleton that pay channels use to coordinate ad loading is called AdListener, which makes it read like a callback interface. In practice it holds the disabled flag, logs events, tracks and updates per-unit state, runs retries, delivers loaded payloads and keeps the active load callback. This confuses people reading BasePayChannel and its subclasses, because it is easy to mistake for a listener. Please rename it so the name reflects its role as the shared coordinator for channel loads, and update every caller. Runtime behaviour must not change.

Today BasePayChannel reaches this coordinator through AdListener.getInstance() in every path. handleLoadError checks isDisabled and returns early. For codes 10 or 11, and for 104, 106 or 107, it logs an event. It then checks hasState and, if the state is present, calls updateState and returns. Otherwise it schedules a retry after 2000L, and the retry calls retryLoad. On a valid CachedAd the retry updates state and calls deliver with the payload. The loader setup also registers loadCallback through setLoadCallback, and the field itself is typed as the nested AdListener.LoadCallback.

The problem is the name. None of these calls is listener-like. The object is a stateful, process-wide hub, and a reader who sees AdListener expects something handed to a loader, not the thing loaders report into. The nested LoadCallback makes this worse, because the real callback lives inside a type that is also named like a callback.

I'm doing a plain rename rather than keeping AdListener as a thin alias or subclass. With a getInstance() singleton and a nested interface, an alias would leave two names for one instance. Callers could hold either type, and the nested interface would need duplicating or re-exporting. A clean rename leaves one type and one name.

The edits here are mechanical. The import changes, every getInstance() call site switches to the new type, and the volatile loadCallback field and its anonymous implementation switch to the nested LoadCallback on the renamed class. The error codes and the 2000L delay stay as they are. So do the string decoding calls and the order of checks: disabled, then logging, then state, then retry. The class itself has to be renamed in its own file. I also still need to search the project for other references, such as other channels, the loader and anything implementing LoadCallback. Any reflective or string-based lookup of the old class name would probably need a look too, since the compiler won't catch those.

Compilation is the main guard. Beyond that, a test should pin down that behaviour is identical through the renamed hub. When it reports disabled, handleLoadError does nothing. When hasState is true, updateState is called and no retry is scheduled. Otherwise a retry is scheduled after 2000 ms, and a valid ad triggers updateState followed by deliver with the ad's payload. It should also check that the callback registered through setLoadCallback is the same instance stored in loadCallback.